The BIM viewer library's roaming and pushpin APIs now take float values for person movement speed and pushpin size. Our model control code still passes integers, so it no longer compiles against the new library. Make it build again without changing how speed or pin size behave.

Right now setPersonRoamingSpeed takes an Int speed and passes it straight to viewRoaming().setPersonMoveSpeed. The pushpin creation code also passes bitmap.width and bitmap.height, both Ints, to PushpinInfo.build().size. The updated viewer API probably declares these parameters as Float, and Kotlin does not widen Int to Float on its own, so both calls fail to compile. The fix is to convert with toFloat() at each call site. The other option is to make setPersonRoamingSpeed take a Float. I keep the Int signature because every caller passes an integer speed, changing the public signature would spread the change to those callers, and an Int-to-float conversion loses nothing at these magnitudes.

Pixel sizes of the pin bitmap convert exactly, so pins should still render at the bitmap's size. The text arguments already use Float literals and stay the same. I still need to search the rest of the project for other callers of setPersonMoveSpeed or PushpinInfo.size that pass Ints. A check should confirm that the build compiles and that pins appear at the same size as before.